TripPlanStoreFactory and its sibling injection factories refer to their base types through short, unclear names: lx.Factory, ry.Provider, and mx.b_2 for the RideState2 state holder. These do not line up with the Dagger, javax.inject and Knot types the rest of the app uses. The factories should name those library types directly so they link cleanly with the other booking components and stay readable.

Right now TripPlanStoreFactory imports lx.Factory and ry.Provider. It stores Provider<mx.b_2<RideState2>> next to Provider<LocationSource>, and passes an mx.b_2<RideState2> through newInstance into the UserLocationFeature constructor. What those short names mean is unclear, and they don't match the Dagger Factory, the javax.inject Provider, or the Knot CompositeKnot that the sibling factories are moving to: TripMapStoreFactory, ResultsPresenterFactory, SettingsStateFactory and SessionStateFactory. If only some of them switch, the generated graph would hand these factories a provider type they don't accept. So every factory that takes the RideState2 knot has to move together. I would still check the remaining factories that aren't part of this group.

Java has no import aliasing, so I can't keep the old names and map them onto the new types. I'll import dagger.internal.Factory and javax.inject.Provider, and spell de.halfbit.knot.CompositeKnot<RideState2> out in full where it is used, as the sibling files do. The imports and the field, constructor, create and newInstance signatures are the only parts that change; the parameter order stays stateProvider then settingsProvider. UserLocationFeature's constructor probably already expects a CompositeKnot, but that needs a look. A compile of the module is the main check. A small test should pin down that create(...) followed by get() gives back a UserLocationFeature built from the provided knot and LocationSource.